Loading a journal's citation records over a URL sometimes fails or produces garbled record counts and sizes. This happens because a single read can return fewer than the four bytes needed for a length field. The fourth string in a journal's raw data is also read and then thrown away, though callers want it kept as the journal's message. Serializing a journal that holds exactly one record breaks when that record was kept on its own rather than in the record list. All three should work reliably.

Right now the network loader reads each four-byte header field with a single stream.read(dwordBuffer, 0, 4) call. A network InputStream can legally return fewer than four bytes. When that happens, PalmHelper.syncHHToHostDWord decodes a partly stale buffer, and nrec or rec_size comes out wrong. The same thing can happen in the loop that reads the next record length. My fix is a small static helper that keeps reading until it has four bytes or reaches end of stream. It returns the total it got, or -1 if nothing came at all. That keeps the existing read<=0 check meaningful, but the helper never returns 0, so read==0 can never hold. I'm using a helper rather than wrapping the stream in DataInputStream.readInt, because readInt assumes big-endian order and throws at EOF, which would bypass the current handling that depends on the count. A short read at true EOF still returns a partial count, and the decoding after it is unchanged.

In the parser, the fourth null-terminated string is already collected into ignored. I'll assign it to this.message, assuming that field exists. Whether other code expects it to be empty still needs a look.

In the raw serialization, getSize()==1 currently calls records.get(0). But a journal can hold its single record in oneRec, with records null, as hasOneRecord suggests. So I'll fall back to oneRec when records is null.

Tests should cover these cases. A stream that returns one byte per read must still give the correct nrec and sizes. The fourth string must end up in message. A journal holding only oneRec must serialize without a NullPointerException.